The face-auth MFA screen still calls explicit setter methods on its view model (setUsername, setPassword, setSocialToken, setLoginType). That style clashes with the codebase's move toward idiomatic Kotlin properties. The fragment should assign these values as ordinary properties, with the same behaviour as before.

Today UnicoFaceAuthFragment reads its arguments bundle. It passes username, password and social_token through setter methods, with missing keys becoming empty strings, and it dispatches SetFromTryAnotherWayReducer. It then parses login_type with LoginType.fromType and hands the result to setLoginType. A missing or invalid type throws IllegalArgumentException, which is logged, and an error dialog is shown. I want to keep all of that. Only the way the values reach the view model changes: plain property assignment on username, password, socialToken and loginType.

This only works if the view model exposes those four as mutable public properties. I still need to check that, and to find any other callers of the old setters. The accompanying renames, dispatcherProvider.io to ioDispatcher and default to defaultDispatcher, suggest a wider naming cleanup. I'll leave the reducer-based from_try_another_way update alone because it goes through state, not a field. A test should pin down two things. First, a bundle with missing keys yields empty strings. Second, a missing login_type still leads to the error dialog.